Fetching a user profile extension can crash with a NullPointerException when a staff ID is supplied but the organization ID is null. The method should handle a missing organization ID gracefully and go on down its other lookup path instead of crashing the caller.

In this method, orgId is compared with 0L right after checking that staffId is non-empty. Because orgId can be null, it is probably a boxed Long. The comparison unboxes it, so a non-empty staffId with a null orgId throws a NullPointerException before the staff-ID branch, the call to getUserProfileExtensionByStaffId and the STAFFID alarm report. The cleanest fix is to add a null check ahead of the comparison in the same condition. A null orgId then counts like a non-positive one and skips the staff-ID lookup. Unboxing into a primitive with a default earlier would also work, but the inline guard keeps the change local.

Execution then continues past this block to whatever follows, which still needs a look to confirm it handles this case sensibly. A test should cover a non-empty staffId with a null orgId (no exception, staff-ID service not called, no STAFFID report) and a positive orgId (unchanged behavior).